Changing the profile avatar misbehaves in a few ways. Whether the camera is given a FileProvider content URI depends on the app's own version code, not on the Android version of the device. When the upload response cannot be parsed, the user sees "头像上传失败" and then "头像上传成功", and the preview still updates. The upload callbacks also delete whatever the shared temp-file field holds at that moment, not the file that was uploaded. The camera should work on every Android version, and failures should be reported as failures.

Before building the camera output URI, the code checks UtilApp.getAppVersionCode() >= 24. That compares the app's own version code with an API level. The question is whether the device runs Android 7.0 or later, where a file URI can no longer be handed to another app. So the check should be Build.VERSION.SDK_INT >= 24, and that needs the android.os.Build import. On a newer device, an app version code below 24 probably sends a file URI to the camera and fails. The comment next to the check already says the branch exists to handle 7.0.

In the upload success callback, a JSONException shows the failure toast and prints the stack trace, but then falls through. The preview loads the local file and "头像上传成功" appears anyway. That path should delete the file and return, so only the failure toast is shown.

Both callbacks also call tempFileHhd.delete(). The field is shared, and showCroppedPhoto reassigns it before each upload. If a second upload starts before the first one answers, the first callback deletes the new file. Deleting photo, the file the upload was actually given, ties each cleanup to its own request. Once that is done, the comment in showCroppedPhoto that says the field must be set because the callbacks delete it is wrong. It should say instead that each callback deletes the file it was given.

A test should check three things. A malformed response leaves iv_icon unchanged, shows only the failure toast, and removes the file. A failure callback removes the uploaded file. The branch choice follows SDK_INT on both sides of 24.